The login directions class returns navigation objects of an unclear type, `i0_2`, instead of the standard AndroidX `NavDirections`. Its global actions go through a mix of factory helpers and methods on a shared `MainNavDirections.instance`. Callers that expect ordinary `NavDirections` cannot use these results directly, and the separate factory classes make each action harder to follow.

I want every global action here to return `NavDirections`, built the same way as in the other directions classes being aligned alongside it. The action-only `toLoggedIn` must still come from `R.id.actionUnlockToLoggedIn`, and the arguments and defaults must stay the same.

Right now every entry point in the `LoginDirections4` companion returns `i0_2`, and it is unclear what that type is. Several of the argument-carrying actions are built by handing `MainNavDirections.instance` to one of several helpers. `lockedAccount` uses `BoolArgFactory.create`, `username` uses `ServiceFactory.createService`, the unlock-with-headers action uses `PostboxFilterFactory.createFilter`, `startDestination` uses `IntArgFactory.create`, and `policyStep` uses `GroupFactory.createGroup`. The no-argument actions call instance methods such as `toHome()` or `toSettings()`. `toLoggedIn` is the exception: it wraps `R.id.actionUnlockToLoggedIn` in `a_2`. The helper names say little about what they build. `PostboxFilterFactory` builds an unlock action, for example.

The same situation holds in the sibling classes that change alongside this one, `LoginCodeDirections`, `LoginRetryDirections` and `ClaimDirections`. Each is moving to `androidx.navigation.NavDirections` and calling functions directly on `MainNavDirections`, without going through `.instance` or a factory. I want this class to match them. It should return `NavDirections`, call `MainNavDirections.homeLoggedOut`, `login`, `submitClaim`, `unlock`, `newMessage`, `polaris`, `attachmentPreview` and `feedback` for the argument-carrying actions, and build `toLoggedIn` with `ActionOnlyNavDirections`. Keeping the whole family on the same style matters more than keeping the helper classes. Once nothing here uses them, their imports can go.

Each wrapper keeps its public name and its parameter list, including the defaults. `accountLocked` defaults to false, `unlockInactivity` to true with null headers, `type` to `Type.NONE`, `step` to 0 with a null `policyId`, and `startDestination` still has no default. The doc comments that describe these defaults stay true. The comment on `toLoggedIn` also stays true: it is still the only action not built from `MainNavDirections`, and changing that id affects only this screen. Callers should need no source change beyond the new return type. They may be relying on `i0_2` by name, so that still needs a look across the project.

The no-argument actions need the most care. I am mapping each wrapper to a `MainNavDirections` function. Here that means `conditionsChanged`, `firstRun`, `globalActivation`, `newSubmitInvoice`, `submitInvoice`, `globalIic`, `contractValues`, `garageSearch`, `requestTaltaDex`, `services` and `supervisorSearch`. I am also adding `toConditionsChange` next to them. Many of these target names do not obviously match the wrapper names: `toHome` and `toConditionsChange` would both resolve to `conditionsChanged`, and `toHelp` would resolve to `services`. So I have to check each pairing against the nav graph action ids before relying on it, and I should not assume it is right just because it compiles. `ClaimDirections` points its own wrappers at some of the same functions, so the two classes should be checked together.

The other files follow the same pattern. The remaining directions classes and any code that imported `h4.i0_2` or `h4.a_2` for these results probably need the same type swap. If the factory classes end up with no users, they may be removable, but I will confirm that before deleting anything.

A test should check each wrapper's `actionId` against the expected `R.id` value. It should also compare `arguments` bundles for both the default and the explicit parameter values. That covers `accountLocked`, `username`, `type`, the unlock trio, `startDestination`, `step` with `policyId`, and the attachment and compose args. For `toLoggedIn`, the test should assert an empty bundle and the `actionUnlockToLoggedIn` id. The pairs of wrappers that resolve to the same target should be checked on purpose, so that any mismatch between a wrapper's name and where it actually navigates shows up.